In the collection news list, stopping a scroll at the bottom a second time before the next page arrives appends the same prefetched items again, so the list shows duplicates. Also, long-pressing an item to delete it is not reported as consumed, so the press can fall through to other handling. Both should be fixed.

In the scroll listener, when the list comes to rest (newState == 0) with the last visible position equal to the last item, the code appends cashList to courseList, notifies the adapter, bumps page and calls getData(). cashList is never emptied after this, so until the response for the next page replaces it, any further stop at the bottom still sees cashList.size() > 0. It then appends the same items again and advances page again. Clearing cashList right after the addAll fixes this. A repeat stop then finds an empty buffer and does nothing. It also keeps the existing behaviour where an empty server reply leaves cashList empty and stops further requests. A flag for the in-flight request would also work, but the buffer is already the gate, so clearing it is simpler. I still need to check that the response handler fills cashList and does not append to courseList on its own.

onItemLongClick shows the delete dialog but returns false, so the press is reported as not consumed and may also fire a normal click. It should return true. A test should stop at the bottom twice before the response comes back and check that courseList grows only once and page goes up only once. It should also check that a long press opens the dialog without triggering the item click.